The show path in BottomDialog is hard to read because its local variables and constructor parameters carry numbered names such as builder3, dimAmount2, bottomDialog2, listener2, context2 and builder2. Readers have to work out which "builder" is the dialog's DialogBuilder and which is the AlertDialog.Builder. They also have to tell which "listener" read is which, even though both come from the same getter. I want these renamed to plain names that say what each value is. Behaviour must stay exactly as it is: same listeners, same dim handling, same window attributes, same onShow call.

Right now the show method builds an AlertDialog.Builder named builder3 with the Design_BottomDialog style. It sets cancelable and the layout from the DialogBuilder, and it wires cancel and dismiss to the DialogStateListener when one exists. It always installs a key listener that reads builder.getOnKeyListener() on each event. Then it creates and shows the dialog. After that it optionally applies a dim amount, which it unwraps into dimAmount2. It pulls the window through a second alias, bottomDialog2, and calls onShow through listener2. The private constructor takes context2 and builder2. None of these suffixes mean anything, and builder3 sits right next to the field builder, which makes the key-listener lambda especially confusing to read.

I'll rename builder3 to alertBuilder so it can't be mistaken for the DialogBuilder field. I'll rename dimAmount2 to amount, since the boxed Float already holds the name dimAmount. bottomDialog2 becomes currentDialog and listener2 becomes stateListener. In the constructor, context and builder are fine as parameter names because the assignments already go through this.context and this.builder, so shadowing is harmless there.

The code suggests a bigger cleanup: reusing the earlier listener local instead of calling getListener() again, or dropping the redundant bottomDialog/currentDialog aliases of the dialog field. I'm not doing either. Collapsing the listener reads could change behaviour if the builder's listener were replaced between create and onShow. Removing the aliases is a structural edit, not a rename. This change stays a pure rename so it is trivially reviewable.

The one thing to watch is the key-listener lambda. It refers to builder, which must keep resolving to the DialogBuilder field and not to the AlertDialog.Builder. Freeing the name builder3 and using alertBuilder keeps that unambiguous. Nothing outside this class should reference these locals or parameter names, so no other files need edits, though a quick compile confirms that. Tests should pin the behaviour a rename must not change. With a listener set, onShow fires after show. dimAmount is applied only when one was set. The key listener returns false when no OnKeyListener is present and delegates when one is.